Reading a long parameter from the packed parameter data does not work. A properly encoded 8-byte long is rejected with "该参数不是long型" ("this parameter is not a long"). Even when a value gets through, its upper bytes come out wrong. Long parameters need to be accepted at their real size and decoded to the exact 64-bit value that was sent.

The long reader in DataAnalysisImpl checks the length field of the next parameter and throws unless `len` equals 5. Then it skips two bytes and assembles the value from eight bytes. The check contradicts the read, because a long takes eight bytes, so a real long parameter is always rejected. The decoding has its own bug. Each `paramDatas[dataIndex++] & 0xff` is an int, so `<< 56`, `<< 48`, `<< 40` and `<< 32` shift an int. Java masks int shift distances to five bits, so those four bytes land in the low 32 bits and overlap the others. Only after that is the result widened to long.

I'll require `len` to be 8 and use `0xffL` as the mask, so every byte is promoted to long before it is shifted. Casting the final OR would not help, because the damage happens inside each shift. Other readers and the writer may carry matching length assumptions, and I still need to check them. A test should round-trip values whose high bytes are set, such as Long.MAX_VALUE, Long.MIN_VALUE, -1 and 0x0102030405060708L, and should confirm that a 5-length parameter is now rejected.